Height animations do not behave correctly. An animation with no `begin` attribute can crash, because the code reads the first begin entry before checking that the list exists. Where a begin offset is set, some of the generated steps ignore it and start too early. For `values` animations that repeat, every repetition starts at the same moment, so the repeats pile up instead of playing one after another. For `from` and `by` forms, the scale is computed against the element's width instead of its height, so the element is stretched to the wrong size. All of these should honour the begin time, the repeat order and the element height.

In this class each height animation becomes a set of scale animations with start delays and durations, chosen by `calctype`. Several of those branches are inconsistent with each other. In case 0 the guard is `animation.begin.get(0) != null`. That calls `get` on `begin` before anyone checks whether `begin` itself is null. So the guard throws for an element that has no begin attribute, which is exactly the case it is supposed to cover. The check needs to be on `animation.begin` itself. The existing parse inside the guard stays as it is.

Other branches, around the scale-from-start path and case 3, call `Float.parseFloat(animation.begin.get(0))` again with no guard. The method already has a `beginTime` value, which is probably the parsed begin offset with a sensible default. I will assign `localduration0 = beginTime` there instead of parsing again. That removes the same crash risk and makes every branch read the offset from one place. The other choice is to add a null check at each parse site, but that would copy the defaulting logic that `beginTime` probably already contains.

The repeat block that builds `heightmove1` pairs works differently. It creates a one-millisecond snap step followed by a full-duration step for each repeat. Its delays are built only from `duration`, `repeat` and a constant 1. The begin offset is missing, so a delayed animation starts at time zero. I will add `(int) beginTime` to each of those delays. That includes the very first snap step, which currently has no start delay set at all. This keeps the relative spacing the same and just shifts the whole group by the begin time.

The `values` loops (both the `heightmove` and the `heightmove1` variants) spread the segments over `duration / (values.size() - 1)`, and then add `localduration0`. They ignore which repetition they are in, so every repeat lands on the same timeline. Adding `(int) duration * repeat` puts repeat n after the earlier ones, the same way the `from`/`to` repeat block already offsets by `duration * repeat`. One thing to keep in mind is that `(int) duration * repeat` casts before it multiplies. That matches how the repeat block's `(long) duration * repeat` delay is formed, and any fractional millisecond is lost either way.

The last problem is the axis. The `from` scale and case 3's `by` scale divide by `width`, but the `to` half of the same pair already divides by `height2`: `(heightOffset + height2) / height2`. The first and second scale factors therefore use different units, and the element jumps when one step hands off to the next. Since these are Y-axis scales, `height2` is the right divisor in all of them. I will leave the absolute-value handling of a negative `fromScale` as it is.

Tests should cover these cases. An element with no begin attribute must build its animations without throwing. With a nonzero begin, the first step of each repeat must start at the begin time plus that repeat's offset. A `values` animation with a repeat count above one must produce segments whose start delays grow by `duration` for each repeat. For `from` and `by` on a non-square element, the first and second scale factors must both be measured against the height.